The permissions and feature-flag DI factories, among them the one that builds RequestPermissionUseCase, are written against provider and null-check types imported from a package named "unnamed". Those helpers differ from file to file: InstanceProvider/ObjectEquality in some, InjectionProvider/NullChecks or a raw Provider in others. The factories should use the standard Dagger factory and provider contracts, plus Dagger's null check for @Provides results. That way they plug into Dagger-generated components and all behave the same way. The factories' behaviour and public signatures should otherwise stay the same.

Right now PermissionsClientDomainModule_ProvideRequestPermissionUseCaseFactory implements InstanceProvider<RequestPermissionUseCase>. It holds an InstanceProvider<PermissionsRepository> and accepts one in both its private constructor and create(). The static provideRequestPermissionUseCase calls PermissionsClientDomainModule.INSTANCE and passes the result through ObjectEquality.checkNotNull. These types live in an "unnamed" package, and sibling factories use different names for the same roles. So nothing here matches what Dagger's components expect: a dagger.internal.Factory whose dependencies arrive as javax.inject.Provider.

I'll make the factory implement Factory<RequestPermissionUseCase> and change the field, constructor and create() parameter to Provider<PermissionsRepository>. I'll replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method that returns null. I could have added an adapter that wraps the old InstanceProvider, but that would keep the odd helper types alive and leave the factories inconsistent. Converting the signatures directly matches what the other factories in this batch do. The method still delegates to the INSTANCE singleton and still caches nothing.

Callers of create() now have to pass a javax.inject.Provider, so whatever wires these factories probably needs a look. So do any leftover imports of the "unnamed" types elsewhere. A test should pin down three things. First, get() delegates to the module using the repository from repoProvider. Second, a null from the module fails through checkNotNullFromProvides rather than slipping through. Third, repeated get() calls ask the provider and module again and do not reuse a result.